The message-code constant that tells the home page fragments to refresh after an image is picked is misspelled as "REFLEASHVIEW". Rename it to spell "refresh" correctly in every fragment that declares it, so readers and searches find it. Behaviour must not change.

In this fragment, REFLEASHVIEW is a private final int equal to 1. It serves two purposes: it is the case label in mhyHandler's switch, and it is set as message.what when the picked photo (Save.photoPhoto) is posted to that handler, which then saves a non-empty path into Save.upImagePath. The name is a misspelling of "refresh". I am renaming it to REFRESHVIEW. The declaration and both uses sit in this class, so the compiler will reject any reference I miss. The value stays 1, which means message routing is identical. PHOTOGRAPH is also 1 and lives in the same class. I am leaving that collision alone because this is only a rename.

The same misspelled constant is declared in Home_PageLayoutBaseLynxkFragment4 and in Home_PageLayaoutBaseLynxFragmentCommentIormation. The latter also has a javadoc on its handler that names it. I am renaming it in all of these so the code base stays consistent. The fields are private, so nothing outside each class can depend on the old name. Other odd names, such as "Layaout" and "Iormation", are outside this task. No new test is needed. A compile is enough, plus optionally a check that picking an image still posts a message with what equal to 1 and updates Save.upImagePath.